Several UI test classes each carry their own private copies of the same small helpers: reading a dialog's text, checking which screen an activity launched, logging in and opening a menu section. These copies have drifted apart, and a missing started activity shows up as a bare NullPointerException. The same idioms should live once in the shared test base class, with clear failure messages, and every test should use them.

Right now LaunchTest checks each launch with a hand-written chain: shadowOf(...).getNextStartedActivity().getComponent().getClassName() compared against MainActivity.class.getName(). It does this both after the start button and after the splash delay. If nothing has been started, that chain throws a NullPointerException instead of saying what went wrong. LaunchTest also keeps a private static text(Dialog, int) that casts a found view to TextView. AccountTest has its own started, login, openMenu and a recursive button finder, and ServicesTest calls versions of login, section and next. The base class AppTestCase is the obvious single home for these, so I'm moving them there as protected statics. started builds on next, which asserts "no activity started" when nothing was launched, and the Dialog overload of text reuses the decor-view lookup that activities already go through.

With that in place, LaunchTest only has to call started(start, MainActivity.class) and started(splash, MainActivity.class), drop its private text(Dialog, int), and drop the unused RuntimeEnvironment import. The existing dialog text checks then resolve to the inherited helper with the same signature. The splash test keeps its assertNull before the delay, because next would fail there. The tests should still pin down the same things: which activity is started, isFinishing, and the stored config flags.